A template builder that holds only palette templates, with no template items or references, is treated as empty, so optionalIfNotEmpty returns absent and those palette templates are dropped. A builder with any palette templates should count as non-empty and be returned.

Today optionalIfNotEmpty in TemplateHelper returns Optional.absent() when the builder is null, or when both builder.templateItems and builder.references are empty. It never looks at builder.paletteTemplates. So a builder that only has palette templates is judged empty, and its callers probably throw that content away. The fix is to add paletteTemplates to the conjunction, giving "null, or templateItems, paletteTemplates and references all empty". I want to keep the current shape, which relies on && binding tighter than ||, rather than restructure the expression. I will update the comment to name all three collections.

I assume paletteTemplates has an isEmpty() like the other two collections and is never null. That needs a quick look in TemplateUtils.TemplateBuilder. Tests should cover four cases: a builder with only palette templates gives a present result, a null builder gives absent, a builder with all three collections empty gives absent, and a builder with only items or only references still gives present.